Wherever code touches views on ActivityMemoryBinding, it casts them to their widget types first: the thumbnail to ImageView, the progress indicator to CircularProgressIndicator, the save button and size label to TextView. These casts add clutter and imports for no purpose. The goal is to use the binding's fields directly and drop the unused imports, with behaviour unchanged.

In ThumbnailCallback, when the bitmap is non-null and the binding is initialized, the code casts binding.thumbnailView to ImageView before calling setImageBitmap. That cast only makes sense if the field is declared as something wider than its real type. The same pattern appears on progressIndicator in ProgressUpdateRunnable and CompressProgressListener, and on saveButton, thumbnailView and originSizeText in VideoCompressPreviewActivity. I am probably correct that the binding fields already carry these concrete types, but I should check the ActivityMemoryBinding declarations before removing the casts. If any field is typed as plain View, it has to be retyped first, or calls like setImageBitmap and setProgress will not compile.

I am not hiding the casts behind helper methods or local variables, because that only moves the noise somewhere else. Each call site simply drops its cast, and each file drops the imports that no longer have a use. This means ImageView goes from this file and CircularProgressIndicator goes from ProgressUpdateRunnable and CompressProgressListener. The activity's own imports still need a look, since it may use those types elsewhere. The null-binding branches stay exactly as they are. The checks are that the build compiles and that the thumbnail and progress indicator still update.